The dialog view bindings, ToPayDialog among them, find and cast their views through a project-local helper in app.click. ButterKnife already ships the same lookup and cast routines, and the bindings otherwise implement its Unbinder. Keeping a second copy of those routines is redundant and can drift from the library's behaviour. The bindings should rely on ButterKnife's own helpers for this, with each dialog behaving exactly as it does now.

ToPayDialog_ViewBinding imports ViewFinder from app.click and calls its findRequiredView and castView. It assigns tvTitle and attaches ToPayFirstClickListener to tv_cancel and ToPaySecondClickListener to tv_sure. The class already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils offers findRequiredView and castView with the same argument order: view, id, description, and the class for the cast. Swapping the import and the call prefix is therefore enough, and the ids, description strings and listeners all stay as they are. I prefer this over keeping ViewFinder as a thin forwarder, which would just be a layer with nothing in it.

The same swap applies to AgreementPerDialog, AgreementTipDialog, AgreementAgainDialog and UpdateDialog. AgreementPerDialog, AgreementTipDialog and AgreementAgainDialog keep their ClickGuardListener import, so app.click does not disappear entirely. I still need to search for any other ViewFinder callers before deciding whether ViewFinder itself can go. I also need to check that the ButterKnife dependency version exposes Utils with these signatures. A test should inflate each dialog's layout and check that tvTitle is bound. It should also check that a missing required id still fails with the field or method description in the message.